The VipChargeModel methods for recharge packages still return the in-house Observable2 type from app.defaults. The Api layer and other models such as SaleModel, StatusModel and DeliveryOutPresenter are moving to RxJava's io.reactivex.Observable. After that move, this model's signatures no longer line up with what Api hands back. They need to expose RxJava's Observable so callers can chain the standard operators and the code compiles against the updated Api. Behaviour must not change: same endpoints, same request wrapping, same nullability of results.

Right now every public method in VipChargeModel is a thin pass-through to the injected Api. That covers getRechargeList, getVipRechargePackage, getVipRechargePackageDetails, insertVipRechargePacker and getVipCzSuit, and each one is declared to return Observable2 of some bean. The Api class is moving its return types to io.reactivex.Observable. Once it does, these declarations either stop type-checking or force an awkward adaptation at the model boundary. The cause is just the type name: the model doesn't transform anything, it only forwards.

So the fix is to swap the import to io.reactivex.Observable and change each return type to match. I could wrap or convert Observable2 inside the model instead, but that would keep the old type alive in one isolated place while Api and the sibling models drop it. That buys nothing. The KDoc on the lateinit api field mentions Observable2 by name, so I'll update that wording too, or it will mislead.

The generic parameters stay exactly as they are. That matters for getVipRechargePackage and insertVipRechargePacker, whose element types are nullable (VipRechargePackageBean? and RechargePackerResBean?). Subscribers still have to handle a missing package. RxJava's Observable doesn't emit null values, so how those nullable-typed streams behave at runtime is worth a look. This change shouldn't try to reinterpret that, though. getVipRechargePackageDetails keeps wrapping czNO in RechargePackageDetailsReq, while getVipRechargePackage keeps passing cardType straight through.

Other places need to follow. The Api methods these calls hit (getRechargeList, vipRechargePackage, vipRechargePackageDetails, insertVipRechargePacker, getVipCzSuit) must already return io.reactivex.Observable, and I should confirm that. Any presenter or contract interface that stores these results as Observable2 will probably need the same rename. For tests, I'd check that each model method delegates to the matching Api call with the same arguments, wrapping included for the details call, and returns that Api's Observable unchanged. I'd also confirm the whole module builds with no remaining app.defaults.Observable2 references from this model.